The visit walkthrough in the Robolectric tests has no handling for the second block of inspection screens, items 10 to 16, from free textbooks through to teaching materials. Now that the app shows these screens, the test visit must fill each one so an end-to-end run can get through them.

Visit dispatches on the current screen's fragment type. It has an else-if chain with a filler per screen, and a placeholder comment marks where the SCREENS-II block goes. ActivityMain now puts seven fragments in that slot, FragmentProvisionOfFreeTextBooks through FragmentPresenceOfTeachingAndLearningMaterial. FragmentStipend is added only when the school's school_is_stipend is "1". Without branches for these fragments, the walkthrough has no way to satisfy their validation, which for example asks for at least one value or Not Applicable.

I keep the per-screen fill logic in ScreensTwoTest as static helpers. Visit stays a thin dispatcher and the screen knowledge sits with that group's tests, which probably matches how the other groups are meant to be wired. The stipend branch causes no trouble when the screen is skipped, because the dispatch only acts on the screen that is actually present. A test should drive a full visit through all seven screens. It should also cover a school without a stipend so the run skips that screen cleanly.